Several Robolectric tests each fake the presence of a WebView on the device by hand. They build a PackageInfo and pass it to ShadowWebView, but they disagree on the details. Some use one package name, some another, and some give no name at all. Checks for whether a screen shows a given text are also spread around. Tests should declare "the device has a WebView" and "this view shows this text" the same way everywhere, so the setups cannot drift apart and the tests read plainly.

Right now EntryActivityTest, MaintenanceTest, EmbeddedWebPageTest and CheckoutJobTest each create a PackageInfo and hand it to ShadowWebView.setCurrentWebViewPackage. The values differ. Some use "com.google.android.webview", MaintenanceTest uses "com.android.webview", and CheckoutJobTest passes a bare PackageInfo with no name. I'll move this into one AppStandIn.withWebView() helper, since AppStandIn already hosts start, await and configured. Every test then gets the same fake WebView, and the PackageInfo and ShadowWebView imports go away. I need to pick one package name inside the helper. The CheckoutJobTest tests ran with no name at all, so they probably don't depend on a particular one, but I should still check that nothing reads the package name. The other tests that build PackageInfo by hand, which I'm not touching yet, also need a look.

For the text checks, I'll switch the calls from AccountStandIn.shows(view, text) to AppStart.texts(view).contains(text). That way one collector of view texts serves every test. I still need to confirm that AppStart.texts walks descendants as deeply as shows did. That matters for dialog decor views and for single widgets like form.passwordField, whose error label has to count as shown. The tests themselves don't change in what they assert. They should still pass after this.